Adding goods is started in two different ways. The shop fragment's "add goods" menu entries call one GoodsAddNavigator helper, and the circle supply-goods picker calls another GoodsAddNavigator from a different package. Every add-goods entry point should open the goods-publish screen through the one shared activity navigator, so there is a single path to maintain.

Today MainShopBeautyEnterpriseFragment handles both MENU_ADD_GOODS and MENU_ADD_GOODS_v2 by falling through to GoodsAddNavigator.open(getActivity(), -1). That helper is imported from the util package. CirclePickSupplyGoodsActivity uses a GoodsAddNavigator from the navigator package and calls startAddGoods with its REQUEST_CODE_ADD_GOODS. Two similarly named helpers for the same flow can drift apart, so I will route both callers through ActivityNavigator.openGoodsPublish. I keep each caller's second argument as it is: -1 in the fragment, where no result is awaited, and the request code in the activity, which probably needs a result back. I drop the unused GoodsAddNavigator imports. I am not adding a new wrapper, because ActivityNavigator is already the place for screen launches.

I still need to check that openGoodsPublish exists in ActivityNavigator and takes an Activity plus an int. I also need to check that it treats -1 as a plain start rather than a start-for-result. Both old helpers may then have no callers left, so I need to search the whole project before deleting them. A test should confirm that both menu ids open the goods-publish screen. It should also confirm that the picker still receives its result under REQUEST_CODE_ADD_GOODS.